When a driver has no profile photo yet, the navigation drawer header in the home screen loses its placeholder image and shows nothing. The header should keep the default avatar from the layout until a real photo exists, so that the drawer never looks broken.

GlideHelper.GlideSetCircleImage passes whatever URL it gets straight to GlideApp. For a driver without a photo that URL is empty. Glide probably treats an empty model as a load failure and clears the ImageView, so the placeholder drawable set in the layout disappears. The simplest fix is to return early when the URL is empty and leave the ImageView alone. I prefer that to setting an error or fallback drawable on the Glide request, because the layout already declares the placeholder, and a second copy in code could drift from it. A null URL needs the same treatment, and TextUtils.isEmpty covers both.

In HomeActivityTest, the user in the fixture has a name but no photo. Right after the header name is checked, the test should assert that the iv_image view in the header still has a non-null drawable. That pins down that a missing photo keeps the placeholder rather than blanking the header.